When a town holds only a little cobblestone but plenty of blackstone, it cannot get a furnace quoted. Any cobblestone at all makes the 'C' ingredient resolve to cobblestone, so two cobblestone beside sixteen blackstone is treated as a shortage even though the stores could cover the recipe. The town should build with whichever stone it actually has most of, and the colony test suite should pin this case down so it does not come back.

Today ColonyRecipes.material resolves 'C' by strict precedence. Cobblestone wins whenever its count is above zero, then blackstone, and otherwise cobbled deepslate, which is returned even when none is held. That order is fine when a town has a single stone type. It breaks when a town has a handful of cobblestone and a large stock of blackstone, because the letter is pinned to the scarce item. A furnace then needs more cobblestone than the stores hold, and quoting it probably comes back null. The mixed-stock case is the one that goes wrong.

I am changing 'C' to pick whichever of the three stones is held most, keeping the old order as the tie-break so towns with a single stone type behave as before. Cobblestone must be positive and at least the larger of the other two counts. Otherwise blackstone is chosen if it is positive and at least deepslate. Otherwise the answer is deepslate, which keeps the old fallback when nothing is held. I am not mixing stone types within one recipe; that would mean changing how quotes consume materials, and it is a larger change than this bug needs. K, f and w still pick their first item whenever any is held, so I am rewording the Javadoc to describe the new 'C' rule and leaving those three alone.

The test builds a ColonyTown directly from a ColonyCharter, with no world setup or bell. It adds one ColonyStore holding 2 cobblestone and 16 blackstone, then asserts that ColonyRecipes.quote for "furnace" against the overworld is non-null. The file's header comment needs a clause mentioning the new case, and the test needs imports for assertNotNull and ItemStack.